The payment screen's code is hard to follow. The method that loads the pay tag, builds the WeChat pay request and registers the app is called `refreshLoginDate`, which says nothing about payments or logins and hides what it does. The same name is reused elsewhere in the app for unrelated setup work. The delayed "did the payment go through?" check is tracked by the bare number 212 in several places, so its meaning is easy to miss. I want the names and that code made self-explanatory, with payment behaviour left exactly as it is today.

In `PayActivity1`, `onCreate` calls `refreshLoginDate` after `setContentView` and `countPayPageEvent`. That method reads the `PayTag` extra, creates the `PayReq` and registers the WeChat app id. None of that is about login dates, so I'll call it `initPayData`, which matches its Javadoc ("初始化支付数据"). Its one call site in `onCreate` is updated, and the call order there stays the same. The same misleading name is used in other activities for unrelated work: view lookup, reinitialising a media player, showing a tier price. Each of those gets a name for what it actually does.

The literal 212 appears three times. It is the `what` in the handler that shows the delayed confirm dialog. It is a case next to 311 and 312 in the response switch. It is the comparison that sets `usewap` on the failure broadcast. I'll replace all three with one named constant, so the link between the delayed message and the server reply stays explicit. Because two of the uses are `case` labels, the constant has to be a compile-time `static final int` with the value 212. A plain field would not compile. I also need to check whether anything else in the file, such as the place that posts the delayed message or sends the request with that code, still uses a bare 212 and should use the constant too.

The behaviour must not change. For code 212 the failure broadcast still carries `way2pay` 2 and `usewap` false. For 311 it carries `way2pay` 1 and `usewap` true, and for 312 `way2pay` 2 and `usewap` true. The success path for all three codes still sends `action_order_payment_success`. A test should lock down those extras for each code and confirm the delayed handler still shows the confirm dialog.